On the late-arrival party message card, tapping "leave" or "keep waiting" can go wrong when several of these cards have been created, or when they are created from more than one screen. Today the loading dialog for the leave request, and the screen used to open the private conversation, come from whichever card was created most recently, not from the card the user tapped. The dialog can appear on the wrong screen, and the chat can be launched from a stale context. Each tap should show its dialog and open its conversation from the tapped card's own screen.

The provider keeps two pieces of state in fields: a LoadingDailog and a Context. newView overwrites both every time it inflates a card. partyLeaveOrWait copies the shared dialog into a local before subscribing, and getUserInfoByUserId passes the stored context to RongIM.startConversation. A provider like this is probably one instance serving many cards, so these fields always hold the values from the last inflated card. A tap on an older card then shows a dialog built on another card's context, possibly a screen that is already finishing or gone. The conversation also starts from that other context.

The fix is to stop sharing these across cards. For the dialog, I build a fresh LoadingDailog inside partyLeaveOrWait from holder.linear_click.getContext(). The holder belongs to the tapped card, so its view's context is the right screen. I keep the same message text and setCancelable(true), so a pending request can still be dismissed. The subscriber's onStart and completion paths already use the local `dialog`, so they need no change beyond the new source. The loadingDailog field and its creation in newView go away.

For the conversation, I pass a Context into getUserInfoByUserId and use that parameter when calling startConversation. The call site sits inside bindView's click listener on relative_jixudengdai. The listener passes the `context` in scope there, which is probably bindView's own view or parameter context rather than the field, and I need to confirm that it resolves to the bound card's context and not the field. Otherwise the change gains nothing for that path. The parameter is final so the anonymous Subscriber can capture it.

I don't remove the context field entirely. partyLeaveOrWait still reads the user id through it, and that doesn't depend on which screen is showing, so I leave it and narrow its doc comment to that single use. An alternative would be to make newView stop overwriting the fields, but that just freezes the first card's screen instead of the last, so it fixes nothing for the other cards. Building a dialog per tap costs little, since one only exists while a request is pending.

For tests: create two cards from different activity contexts, tap leave on the first, and check that the loading dialog attaches to the first activity and is dismissed when the request ends. Tapping keep waiting on the first card should start the conversation with the first card's context and the sender's nickname as title. A non-200 response should still only show the server's message and open nothing.